The app-lock tests switch the lock to the 1-2-3-5 pattern in several places, and each place repeats the same setup. The intruder-recovery tests set the graphic password, change the unlock mode, wait, bring an app to the front, and dig out the pattern view. The jobs test does the same. This setup should be shared, so the tests stay short and cannot drift apart.

Today the intruder-recovery test does everything itself in two tests. The gallery test sets the graphic password to "1235" through AppLockerDataManager, sets the unlock mode to TYPE_GRAPHIC, and waits until getGraphicPassword returns "1235". It then brings AppLockJobsTest.CHAT to the front, waits for a lock screen, and finds R.id.locker_graphic_password. The settings-rows test repeats the first three steps. patternUnlocksOnlyWithTheSamePattern in AppLockJobsTest repeats all of them. Three copies of one setup is how tests end up out of step, for example a wait dropped from one of them.

I'll put two package-level static helpers in AppLockJobsTest, since the test already reaches into that class for CHAT and draw. usePattern does the three configuration steps. patternLockOn(pkg) calls usePattern, brings the package to the front, waits for the lock screen, and returns its LockerGraphicPassword. I keep them as two helpers because the settings test wants only the mode change and no lock screen. The gallery test assigns the result to a plain View, which still works because LockerGraphicPassword is a View. The helpers have to keep the await on the stored password and on the lock screen, because the drawing code depends on those waits finishing first. The tests themselves should behave exactly as before: the pattern draws, the wrong-pattern photos, and the relock settings all stay the same. If the existing tests still pass, that confirms the refactor.